The method on SafeBrowser that sets the Custom Tabs toolbar colour is named setToolbarColor2. The "2" suffix means nothing and confuses callers. It should simply be called setToolbarColor. The Unity-facing interface that forwards colour requests, and the docs that mention the method, should use the new name.

SafeBrowser.bind creates the CustomTabsIntent.Builder, and its doc comment warns that it must run before setToolbarColor2 or launch. setToolbarColor2 takes a hex ARGB string and passes it to Color.parseColor, which accepts "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException on anything it cannot parse. The behaviour is fine; the name is the problem. It looks like a leftover variant, yet nothing else in the class competes for a plain setToolbarColor. I'll rename the method and leave it a plain rename rather than adding an alias, so no second entry point lingers.

The doc comment on bind has to follow the rename. The caller in WellSafeBrowserInterface, inside the runOnUnityThread block that null-checks WellBrowser, must switch to the new name or the build breaks. I still need to search the project for any other references, including reflective or string-based calls from the Unity side. Since behaviour doesn't change, a test only needs to check that a valid hex string reaches the builder through setToolbarColor after bind, and that a malformed string still throws.